Several screens that parse JSON lists with Gson, including the blackboard fragment, the notification fragment and the forum details screen, wrap each `fromJson` result in an explicit cast or type witness. The compiler and the IDE report these as redundant, and they clutter the parsing code. The goal is for these call sites to read cleanly and compile without those warnings. The parsed lists, the adapters they feed and the paging behaviour must not change. Any import that becomes unused should also go, so the files stay warning-free.

In the blackboard fragment, each response branch parses the same way. It builds a `TypeToken<List<BlackboardWithMetreBean>>` or a `TypeToken<List<BlackboardBean>>`, takes its `getType()`, calls `gson.fromJson(response, collectionType)` and casts the result to `ArrayList<...>`. The branches cover the first load, the load-more and the refresh of the current page, which writes into the list at `currentPos / 10 * 10 + i`. The result then goes to `addAll` or to the index-based `set` loop, followed by adapter creation or `notifyDataSetChanged`.

The casts are noise because Gson declares `fromJson(String, Type)` as a generic method returning `T`. In an assignment to a typed local, `T` is inferred from the target. The explicit `(ArrayList<...>)` adds nothing at compile time, and the IDE flags it as redundant. At runtime nothing changes. The erased return type is `Object`, and the compiler still inserts the same checkcast to `ArrayList` for the assignment. So the conversion happens exactly as before, and if Gson ever produced some other `List` implementation it would fail exactly as before. For a `List` type Gson probably builds an `ArrayList` by default, which is why the existing code works today.

I am keeping the locals declared as `ArrayList` rather than widening them to `List` to match the `TypeToken`. Widening would not reach into the adapter constructors or the fields they share, since the locals only feed `addAll`, `size()` and `get()`, but it is outside the point of this cleanup. The only thing I am dropping is the cast; the declared types stay the same.

The same pattern appears elsewhere. `NotificationFragment` assigns `fromJson` straight to `notification_list`, which is a field, so inference works the same way there. `ForumDetails` is subtler. It passes the result directly into `forumComment_list.addAll(...)` with an explicit `<Collection<ForumCommentBean>>` witness. Dropping the witness depends on Java 8-style inference, where the argument position of `addAll(Collection<? extends E>)` supplies the target type. Under older inference rules, `T` might resolve to `Object` and fail to compile. I still need to check the project's configured source level before relying on this. Once the witness is gone, the `java.util.Collection` import in that file has no remaining users and should be removed. Other files probably carry the same cast and I will sweep them too.

As for edge cases, none of the null handling changes. If `fromJson` returns null, the following `addAll`, `size()` or loop behaves exactly as it does now. The index arithmetic in the refresh branch and the empty-page checks on `size() == 0` also stay as they are. This is purely a source-level simplification.

For verification, the build should compile cleanly with the redundant-cast and unused-import warnings gone. A test should confirm that parsing a small JSON array with each `TypeToken` still yields a populated `ArrayList` of the right bean type with the expected element count. It should also confirm that an empty array yields an empty list, so the "no more data" branches keep firing. The forum comment path deserves its own check that `addAll` still receives `ForumCommentBean` elements.